On the set-password screen that finishes registration, a user can clear the user-agreement checkbox and still submit a valid password. Registration then goes ahead without consent. Submitting while the agreement is unticked should be refused with the existing "please agree" message.

Today the submit handler in SetPasswordActivity hides the keyboard and goes straight to the password checks. Those checks cover an empty field, letters plus digits, and the two entries matching. Nothing reads the `agreen` flag that the agreement toggle sets. I will put the consent check first in onClick, before any password validation. If `agreen` is false, it shows R.string.actvity_register_net_tip13 and returns. I check consent first, rather than after the password rules, so that the consent message is what shows when the box is unticked, whatever the password. I still need to confirm that the toggle for iv_register_agreeprotocol really flips `agreen`, and that it starts out true.

In RegisterActivityTest I will extend the existing set-password test. After the empty-password case, it clicks iv_register_agreeprotocol to untick the box, then enters "abc123" twice. That password would otherwise pass. The test then asserts that the latest toast is tip13. The test's existing closing assertions then check that no further activity was started and that the cached "pwd" value still matches the MD5 of the earlier code.